When a screen's own layout already contains a toolbar, the base activity still adds its own as well, so the screen ends up with two title bars. A screen that brings its own toolbar should show only that one, with the base activity's title handling still working.

Right now BaseActivity's setContentView inflates activity_base, then inflates the page's layout into the base_content FrameLayout. After that it looks up R.id.toolbar and R.id.toolbar_title and configures them. When the page layout also declares a toolbar with the same id, two toolbars exist. findViewById returns whichever it finds first, probably the base one, and the page's own bar stays on screen beside it. The fix is to check content.findViewById(R.id.toolbar) after inflating. If the page has one, I find the base toolbar from the activity root and detach it from its parent.

After that removal, the later findViewById(R.id.toolbar) lands on the page's bar. The existing setTitle("") and toolbar_title wiring then apply to it. That still needs a look: the page's toolbar probably has to contain a toolbar_title view too. I could hide the base bar instead of removing it. But then two views would share the id, and lookups would stay ambiguous, so removing is cleaner. One risk: if the base toolbar is not the first match in activity_base, the root lookup could grab the page's toolbar instead. Ordering in activity_base should keep base first. A test should count Toolbar instances in the view tree and expect exactly one, for screens both with and without their own toolbar.